When a second copy of the settings window is launched while one is already running, it fails to get the file lock and exits. On that exit it deletes the shared lock file, even though the first instance still holds it. Only the instance that actually owns the lock should clean the file up, so that later launches still see a running instance.

Right now the lock routine in SettingFrame calls fi.deleteOnExit() before it even tries the lock. It then creates the file, opens a RandomAccessFile channel and tries the lock. If it fails, it calls System.exit(0). Because the delete hook is already registered, the losing instance removes the file on its way out while the winning instance keeps running with a lock on a file that no longer exists. A third launch would then probably create a fresh file and get a lock on it, so the single-instance check breaks.

The fix is to register deleteOnExit only in the success branch, after the lock is held. Dropping the cleanup altogether would just leave stale files behind. makeSingle in LoginFrame has the same ordering problem and gets the same treatment. A test should start two instances and check that the file still exists after the second one exits. It should also check that the file is gone after the owning instance exits normally.